In the tube selection screen of the introduction flow, the arrow that should disappear when the horizontal list is scrolled all the way to the left never hides properly. The arrows should show or hide to reflect whether more tubes lie in each direction, so users aren't misled.

In the scroll listener's onScrollStateChanged, leftArrow is tied to canScrollHorizontally(1), meaning content remains to the right, and rightArrow to canScrollHorizontally(0). The direction argument is read by sign, negative for left and anything else for right, so zero asks about the right just as 1 does. A value of 0 therefore reports the same thing as 1. That would leave rightArrow hiding at the right end alongside leftArrow, instead of tracking the left end. The comment even admits it is just "a direction value of 0", which shows the intent was never pinned down.

The fix is to pass -1 so rightArrow follows whether content remains to the left, and to reword the comment to say so. The crossed naming, where leftArrow tracks the right end, stays as it is. The layout probably places the arrows that way, so that still needs a look rather than a rename. A test should scroll the list to each end and check that the matching arrow is gone while the other shows. It should also check that both show in the middle.